When the system recreates the invite code bottom sheet, for example after a rotation, the sheet comes back without its presenter and cannot report the entered code. It should close instead, leaving the intro screen to offer the invite code option again.

BottomSheetInviteFragment gets its presenter only in the companion's instance() builder, where introPresenter is assigned to a lateinit field. The bundle carries only the invite data under ARG_DATA. After a configuration change the fragment manager rebuilds the sheet through the no-argument constructor, so presenter is never set. The first use of it then probably throws an uninitialized-property error, or the sheet shows a form that cannot deliver anything. The presenter is not parcelable, so putting it in the arguments is not an option. Reattaching it from the host activity would need more wiring than the need justifies. My plan is to check ::presenter.isInitialized at the top of onViewCreated, before the analyzer logs the open event, and to dismiss and return there. I also extend the comment in instance() to point to this.

A test should register a waiting user and tap apply_invite_btn. It then saves state, destroys the activity and rebuilds it from that state. It should assert that no BottomSheetInviteFragment is shown and that "I have an invite code" is visible again.